The AI answer dialog is still built with the old in-house builder, setting fields on its params object directly. Other dialogs in the app are moving to the standard AndroidX and Material dialog APIs. This one should match them: same look and the same behaviour, with question and answer text, an "ask again" button and a close button, built on supported APIs.

Today AiAnswerDialogFragment creates an AlertBuilder and reaches into its params object, cast to AlertParams. It assigns the inflated view to params.view and sets params.positiveButtonText from params.context.getText of the "ask again" string. The title and the negative "close" button already go through builder methods. Poking at internal params means the dialog depends on the builder's field layout and not on a public API. It is also inconsistent with FontSizeDialogFragment and the permission dialog in UiUtils, which are switching to MaterialAlertDialogBuilder. I'll use MaterialAlertDialogBuilder too, with setView for the layout and setPositiveButton with a null listener. I'm not picking another custom wrapper because the other dialogs are moving to this same builder, so everything stays uniform.

A null listener matches the old behaviour of text with no click listener. Any click handling is probably attached in the show listener and still needs a look. create() must hand back an androidx.appcompat AlertDialog, so I need those imports and the DialogFragment import. setCanceledOnTouchOutside(false) stays as it is. A test should check that the title, question, answer and both button labels appear, and that tapping outside does not dismiss the dialog.